The facility filter card no longer lines up with the header view it wraps. It calls click and visibility methods that do not match what the title/subtitle-with-button header provides. Setting a header label should show the labelled text button and hide the round icon button, and taps on that labelled button should reach the card's click stream.

In FacilityFilterCardView, getButtonClicks reads headerView.buttonClicks, and setHeaderTextRes calls hideActionIcon and then showActionButton before it sets the resolved text. None of these names match the header view's API as it is being reworked. In that view, taps on the labelled button come from cardClicks. hideActionButton hides the round button, and showActionButtonWithText gives the labelled button the secondary style and makes it visible. So I will point getButtonClicks at cardClicks, and have setHeaderTextRes call hideActionButton and then showActionButtonWithText. Its intent stays the same: round button hidden, labelled button shown. The Equipment card gets the same treatment so their headers behave alike.

I am also giving the three lazy findViewById lookups an explicit type and asserting the result is non-null. A missing id then fails at first access with a clear error, instead of a null leaking into a non-null property. That is the same failure mode the lazies already document: do not touch them before inflation. The !! on the resolved string still throws if the resolver returns null, and I am leaving that as it is. A test should check three things after setHeaderTextRes: the labelled button is visible and carries the text, the round button is gone, and a tap on the labelled button emits on getButtonClicks.